When importing sample line tracks, a negative longitude or latitude is reported as a format error instead of saying the value cannot be less than 0°. That hides the real cause from the user. Also, re-importing tracks for a line that already has points adds them again, leaving duplicates. Users should see the correct validation message, and a re-import should replace the line's existing track points.

In both validation passes, the longitude and latitude checks parse the value and call throwError when it is negative, all inside a try that catches Exception. throwError probably throws an exception itself, so the catch takes it and calls throwError again with the "格式错误" message. The "不能小于 0°" message never reaches the user. I'll narrow all four catches to NumberFormatException, so only real parse failures become format errors and the negative-value error passes through unchanged. I still need to confirm that throwError does not itself throw a NumberFormatException, or a subclass of it, or the narrowing does nothing. Tests should cover three inputs: a non-numeric value, which should give the format message; a negative value, which should give the less-than-zero message; and a valid value, which should pass.

The save step, when lineArray is not empty, inserts every SampleLineTrack from navArray for that line and never clears the old points. Importing the same line twice doubles its track. Before the insert loop, I'll delete the rows in mTrack whose line_id is the first matched line's tsy_id, so each import replaces the track. A test should import the same line twice and check that the point count equals the second file's count.